In the PIN-setting screen, the click handler attached to the cancel button is called confirmClickListener, even though its own comment says it belongs to the cancel button. The misleading name hides what the handler does, so anyone changing the confirm or cancel flow can wire things wrong. The handler should be named after the button it serves, with no change in behaviour.

In PinCodeSetFragment, the field confirmClickListener is a View.OnClickListener whose comment says it is bound to cancelButton. In setup mode it sends a pairing write packet, and in change mode it only goes back. The view setup code does attach it to cancelButton. So the name says "confirm" while the handler's job is cancel. That is a trap for anyone looking for the confirm path. I'm renaming it to cancelClickListener rather than moving the logic, because the binding and the comment already agree on what it is. Only the identifier is wrong.

The edit is the field declaration plus the setOnClickListener call that uses it. The body and the comment stay as they are. Other code may still refer to the old name, so I'll search the project for confirmClickListener and update or flag anything I find. Behaviour doesn't change, so compiling is the main check. A UI test could still pin down two things: tapping cancel in setup mode sends the pairing write, and tapping it in change mode just navigates back.